When the advisor-contact response body begins with "sessionId参数", it is not skipped. The response is only ignored when that text appears after the first character. Any response containing that marker anywhere should be ignored, so the advisor line does not react to session-error replies.

In onSuccess of the XUtilsHttp.Get callback, the guard checks s.indexOf("sessionId参数") > 0. indexOf returns 0 when the marker is at the very start of the body. That case fails the guard and falls through to the rest of the handling. The Javadoc even describes this, saying the marker is ignored only "past their first character", which looks like an off-by-one and not a design choice. A session-error body that starts with the marker is probably the most common form, so it is the case that matters most.

The fix is to compare with >= 0, so any occurrence, including at position 0, returns early. I prefer this to switching to contains() because it keeps the existing style. I also update the Javadoc so it no longer mentions the first-character exception. The "operator" and code-0 handling stay as they are. A test should feed a body that starts with the marker and confirm the advisor views stay hidden. It should also confirm that a marker in the middle of the body is still ignored.